Several RecyclerView adapters name their row holder VendorViewHolder, even though the rows show customers, leads, follow-ups, complaints, payments or order lines, not vendors. In CustomerRecyclerListViewAdapter the rows carry follow-up date, type, subject and status, yet the holder is still called VendorViewHolder. The misleading name makes the code harder to read and to search, and it suggests a shared vendor holder that does not exist. Each holder should be named for what its row shows, with no change in behaviour.

In CustomerRecyclerListViewAdapter, onCreateViewHolder inflates R.layout.list_customer_list and always returns a VendorViewHolder, whatever the view type. onBindViewHolder then casts the MainViewHolder to VendorViewHolder and fills Name, firmName and the other fields. The holder is an inner class that extends MainViewHolder. Its fields include followup_date, followup_type, subject, status and remark, so it is a follow-up row. "Vendor" probably came from a template that was copied into every adapter without being renamed.

I am renaming the class to FollowUpViewHolder. The constructor, the construction site in onCreateViewHolder and the cast in onBindViewHolder all change with it. I am also updating the comments that tie the cast to what onCreateViewHolder creates, because they name the class. A stale comment there would mislead whoever next edits the creation path. Pulling one shared holder out across adapters would be a larger refactor, and the fields differ. So each adapter keeps its own holder, each with a name of its own: LeadViewHolder, OrderLineViewHolder, CustomerViewHolder and ComplainViewHolder in the other adapters.

Because the class is public, code elsewhere may refer to CustomerRecyclerListViewAdapter.VendorViewHolder. I still need to search the project for such references. The name VendorViewHolder is used in several adapters, so a plain text search returns hits in files other than this one. I have to check each hit against its enclosing adapter. Nothing about runtime behaviour changes, because the layout, view ids and binding stay as they are. A test only needs to confirm that the project compiles. It should also confirm that binding a row in this adapter still fills the follow-up fields without a ClassCastException.